Several plugin test classes each carry their own copy of the same pipeline scaffolding: a throwaway graph source, a sink that keeps whatever reaches it, and a loop that wires components into a program flow graph, initializes it and runs it. The cores tests are one of these. Each copy is slightly different, so a fix or a change to how flows are run has to be made in several places. I want the cores tests to use the project's one shared way of building a small test graph and running it through a chain, with every assertion kept exactly as it is.

CoresTest defines a nested Source, which extends BasicSupporting and implements GraphFabricator. It builds an undirected FastGraph with nodes 0 through 8 and a fixed edge list: a K4 on 0–3, a triangle 4–5–6 hung on 0, and 7 hung on 6. Node 8 has no edges. The class also has a Sink that stores the element it processes, and a private flow method that adds source, chain and sink to a ProgramFlowGraph, links them in order, initializes the components and runs the graph. The spinner test also uses that method, then adds a callback edge from the CoreVisibilityControl to the sink so later outputs arrive there. ComponentsTest, FiltrationsTest and GridFabricatorTest each had near-identical copies of this setup.

The problem is duplication and nothing else. The flow logic is correct in every copy. I am moving all of these tests onto the shared helper FlowTry in talsanor.plugins.layouts, and CoresTest should go the same way. One choice would be to keep a thin local flow wrapper, as ComponentsTest and FiltrationsTest still do. Here the source never changes, so a small source() method that returns a FlowTry.Source around FlowTry.graph(false, 0, 9, edges) is enough. Each test but the spinner test can then call FlowTry.run(source(), ...) directly with its chain as varargs. The call sites get shorter, and there is no Supporting[] array to build by hand.

The graph has to stay the same as before. It must be undirected and have nodes 0 to 8, so that node 8 is still isolated and keeps core number 0. From the ComponentsTest call, graph(true, 10, 7, ...) gives nodes 10 through 16, so the arguments are a directed flag, the first id and a node count. That means (false, 0, 9) reproduces the old nine nodes. The CORES table and every core_number, core_pos and fill-colour assertion then stay valid without edits. I will move the description of the graph into the doc comment on source(), since it no longer lives in the Source class body.

The callback test is the delicate one. It needs a reference to the sink, because once the spinner changes, the later hidden and visible states are presumably read from what the control pushes through the callback edge. I will therefore create a FlowTry.Sink myself and pass it to FlowTry.runWithCallback(sink, source(), new CoreFinder(), control). I expect that method to add the callback edge from the last component to that sink, the way the old code did from control. I still need to check that against the helper's implementation before relying on it. The frame lookup through Frame.getFrames does not depend on the flow, so that code stays as it is.

The refusal test expects a ClassCastException when CoreFinder or ColorCores gets the output of StrictCoreFiltration. FlowTry.run must let that exception reach the caller and not catch or wrap it. Otherwise fail() would fire, or the expected catch would be skipped. Probably it just calls into the program flow graph the way the old loop did, but I will confirm it.

After the switch, the imports for BasicSupporting, ProgramFlowGraph, BasicEdge, BasicNode, FastGraph, GraphFabricator and GraphProcessor are no longer needed. ArrayList looks unused as well. GraphElement, Graph, Edge, Supporting and GraphEmbellisher are still used. No new tests are needed. The existing four tests should pass unchanged: the core numbers, the colour ranking by core, the spinner hiding and then showing elements again, and the refusal of filtrations. That shows the shared helper behaves like the local scaffolding it replaces.